The Discover job tests only log out of the IM connection when they finish. The home screens they opened stay alive, and so do the subscriptions those screens left on the app-wide RxBus. One test's leftovers can then leak into the next test run in the same JVM. Each test should end cleanly, as if the app's process had ended.

Right now the tearDown in DiscoverJobsTest and DiscoverEditJobsTest only calls RongConnectionManager.getInstance().logout(). The HomeActivity controllers that DiscoverSession.home() builds are never paused, stopped or destroyed. Whatever those screens subscribed on RxBus stays registered, because RxBus is a singleton that outlives each test's Application. A later test can then deliver events to stale fragments from an earlier one.

I would rather not copy the teardown into every test class. DiscoverSession already opens home for them, so it should keep track of the controllers it hands out and own the cleanup in a single close() method. That method destroys any controller not already destroyed, because a test may have finished the activity itself. It then logs out of Rong. Last, it empties RxBus's subject map. I can only reach that map by reflection on mSubjects, and I clear it while holding the RxBus instance's lock. Both tests then call DiscoverSession.close(), and the doc on home() changes to point at close(). A check worth having is that after close() the subject map is empty and no open HomeActivity remains.